The DataSource interface in GroupsAdapterFast names its per-row lookup getRowById2. The "2" suffix is unclear and reads like a leftover. The method should have a plain name so the interface is easy to read and implement. Adapter behavior must stay the same.

GroupsAdapterFast holds a cursor of row ids from getRowIds. In getItem and in the view-building path, it moves that cursor to the requested position, reads the id in column 0, and asks the DataSource for the full row through getRowById2. Nothing in the adapter needs the "2" suffix. There is no getRowById alongside it that the suffix would tell it apart from, so the name only adds confusion for anyone implementing the interface.

I am renaming the method to getRowById and changing both call sites in the adapter. This is a rename and nothing else: the argument, the return type, and the call-and-moveToFirst flow stay the same. Every implementer has to follow, or compilation breaks. The anonymous DataSource in TabGroups overrides it with @Override, and that override still returns fetchGroupByID. I still need to check the project for any other implementers or callers. A behavior test is not really needed; a successful build with all overrides updated is the check.